The EPG activity has small readability problems. It has redundant casts, such as casting `null` to `ArrayList` or to listener types, and casting the result of `findViewById` to `View`. It also has a variable named `bookmarkList` that actually holds the channel list from `getChannelList(104)`. The code should read cleanly and name things for what they are, so future maintainers aren't misled. Runtime behaviour must stay exactly the same.

Right now the activity clears its event adapter with `setEvents((ArrayList) null)` when no events come back. It assigns `nowButton` through a `(View)` cast on `findViewById`. In `onPause` it detaches callbacks by passing `(ProgramUpdateListener) null` and `(ActivityCallback) null` to the session. It also stores the result of `utils.getChannelList(104)` in a local called `bookmarkList` before handing it to `channelAdapter.setItems`. The name suggests bookmarks, but the value is a channel list. I want to rename it to `channels` and drop the casts, leaving the logic and call order as they are.

The catch with removing casts on `null` is overload resolution. A typed null often exists to pick one overload among several. Before dropping them, I need to check that `setEvents` on the event adapter, and `setProgramUpdateListener` and `setChannelListener` on the session, each have a single signature that accepts a reference. If any is overloaded, a bare `null` is ambiguous and won't compile, or it could bind to a different method, and that cast has to stay. The `(View)` cast is different: `findViewById` already returns `View`, so it is purely redundant. The local rename only touches that one block. There is no behavioural test to write beyond making sure the project still compiles. A quick check should confirm that the adapter still empties when no events come back and that both listeners are still detached in `onPause`.